The mapping from the onboarding configuration entity to its model is cluttered with temporary variables. One of them, for the prominent disclosure screen, reuses the entity property's own name and shadows it, which reads confusingly and invites mistakes. The mapping should be simpler and unambiguous, and it should produce exactly the same model as today.

Today toOnboardingConfigModel first converts welcomeInfo, upgradeInfo, ccpaInfo and prominentDisclosureInfo into local vals, each with a null-safe toOnboardingScreenModel call, and then passes those locals into OnboardingConfigModel. Three of the locals only rename things. The fourth, prominentDisclosureInfo, has the same name as the receiver's property and shadows it inside the function. Whether the right-hand side reads the receiver or the local is easy to misread, and the compiler probably flags it. I could rename the local, but that keeps a redundant step. Doing each conversion inline in the named arguments removes the shadowing and the extra names, and each argument stays readable.

Behaviour should not change. Each screen is still mapped with the safe call, so a missing welcome, upgrade, CCPA or prominent disclosure entry still gives null, as the KDoc says. isCalifornianUser, isDisabled and showOnLockscreen keep their sources. A test should build an entity with all four screens present and one with all four null. It should check that each model field is mapped or null, and that prominentDisclosureInfo comes from the entity's own field.